The ad banner code is hard to read because of leftover and misleading names. In the method that shows the next banner ad, the local views and the image download task carry a stray "_2" suffix. The background task that downloads the app list stores its parsed ads in a field called "messages". Similar problems appear in the other banner classes and the app wall: arrays wrapped by hand for varargs calls, raw intent action strings and visibility numbers, and loop lists all named after the wrong network. Clean these up without changing any behaviour, so the ad flow is easier to follow and maintain.

Right now the method that takes the next `banner_ad` from `arrayList` with `currAdNumber++` looks up the icon, title, rating and install button through `activity.findViewById`. It stores them in locals named `sgh_banner_icon_2`, `sgh_banner_title_2`, `sgh_banner_rating_2`, `sgh_banner_install_2` and `bannerImage_2`. The `DownloadApplist` AsyncTask takes an `ArrayList<MyAd>` in its constructor and keeps it in a public field `messages`. It adds one `MyAd` per JSON object read, and in the mode 2 and mode 1 branches it checks that list for null or empty before it resets `currAdNumber` and calls `showAd2()` or `showAd()`. Nothing is broken. The names just say the wrong thing: the suffix means nothing inside a single method, and the list holds ads, not messages.

I plan to rename only. I won't fold this method and its sibling into one helper, even though the repeated findViewById blocks invite it, because that would change structure in a pass meant to keep behaviour the same. Before I drop the suffix, I have to make sure no other local in that method already uses the bare names. The anonymous click listener doesn't refer to the button by name, so it isn't affected. The field is public, so I still need to check that nothing outside the task reads `messages`.

The same kind of cleanup goes into the other files. `DownloadImage.execute` already takes varargs, so I can pass the URL directly instead of building a one-element array. `Intent.ACTION_VIEW` replaces the literal action string. `View.GONE` replaces the bare 8, and the comment that explained the 8 no longer needs to. The app wall loops get lists named after Facebook, Belvovik and Startapp instead of `myBannerArrayList`. One edge case needs care: I'm dropping `Double.valueOf` around `nativeAdData.rating` before formatting with "%.1f". That only keeps behaviour if `rating` is a floating-point type that autoboxes. If it were a String, the parse would be lost and the formatting would fail, so I have to check its declared type.

A test should confirm that behaviour is unchanged. Parsed JSON entries should still reach the list that `onPostExecute` checks. Modes 1 and 2 should still show the first ad after a load. Repeated calls should still cycle through ads and wrap to index 0. The rating text should still come out with one decimal place.